MelveRenCheckCallback is typed against a non-null response envelope and non-null payload. Calls whose body or data can be null therefore cannot use it as their callback. It should accept nullable envelopes and payloads so those calls can use it unchanged.

Right now MelveRenCheckCallback implements Callback2<ResponseBaseBean<Any>>, so onFailure and onResponse take Call2 and Response2 of that exact non-null type. The call sites that hand it over are probably typed with a nullable payload or a nullable envelope. Under Kotlin's generics those types don't match the callback, so those calls can't use it without a cast. The fix is to widen the type argument to ResponseBaseBean<Any?>? on the interface and on both override signatures, so the three stay consistent.

The body of onResponse already reads response.body() into a local value. I still need to check that every later use of body and its data treats them as nullable. The main case is a successful response with a null body or null data, which must not crash. Any call site that builds this callback needs a look too, so its declared Call2 type matches. A test should pin down two things. First, that a successful response with a null body or null data is handled without throwing. Second, that failures still go through ErrorMessageHelper.showError with the "请求失败：" prefix when the context is valid.